GlideRequestOptions does not compile. Its imports point at short packages such as bitmap, engine and load, and it refers to a CacheStrategy type, none of which resolve against Glide. The class should build against the real Glide types so that typed, chainable request options work again.

GlideRequestOptions extends RequestOptions and overrides each chained method only to narrow the return type. It imports DownsampleStrategy, CacheStrategy, Key, Option and Transformation from bare packages (bitmap, engine, load). The override f takes a CacheStrategy. Glide keeps these under com.bumptech.glide.load, under load.engine and under load.resource.bitmap. Its disk-cache option type is DiskCacheStrategy. So the imports do not resolve, and f probably fails as an override of super.f. I am fixing the imports and changing f's parameter to DiskCacheStrategy. I am not adding a local CacheStrategy alias, because the supertype decides what the override must accept.

GlideRequestBuilder has the same bad imports and the same f signature, so it needs the same fix. The odd short method names like f stay as they are, since they must match the parent's names. A compile check is the real test. A small test could also confirm that calling f with a DiskCacheStrategy on GlideRequestOptions returns a GlideRequestOptions.